In the shopping jobs test, the accessories store is opened from the Shopping tab and its page is checked to sign in with the account's token. Nothing then checks the way back. A driver who taps the back arrow in the store's header bar should return to the accessories' rows, with My orders showing again and the store's web page no longer on screen. This part of the journey should be pinned down against the local backend so that a broken back arrow is caught.

Today the accessories test ends once the store's page has been asked for the login URL and its headers carry the return_url and a non-blank token. The screen's back arrow is never touched, so nothing proves it returns to the list. I want the test to tap the arrow the way a driver would. Afterwards it should assert that the My orders text (CA80300_my_orders) is shown again and that the webView is either missing or not shown.

Two details shape the helper. First, a screen only takes back once it has been shown about 600 ms. A tap right after the page loads could be ignored and make the test flaky. So I record SystemClock.uptimeMillis() and let real.later wait until a full second has passed, which leaves a margin over that delay. Second, the arrow has no id that I want to depend on. I find it as the first ImageButton among the touchables of baseHeaderBar and call performClick on it. That drives the real header bar rather than the activity's back dispatcher directly, so the test checks what the driver actually presses. I check the web view with `isShown != true` so that a detached or null view also counts as gone.

I also plan to delete CommonToolbar.setupBackNavigation and its ComponentActivity import. It is probably no longer called anywhere, but I still need to search for callers before removing it. The header comment of the test class should also say that the store's back arrow returns to the accessories' rows.